The network calls in the view models and screens still go through the old `CgvApi` helper in the util package. The project now has a single server API entry point in the top-level `app` package, and callers should use it. This covers movie detail, favourites and news offers. One client means one place to maintain endpoints, and no leftover references to the outgoing helper.

Right now `MovieDetailViewModel` calls `CgvApi.setMovieFavorite`, `CgvApi.getMovie` and `CgvApi.loadCachedSectionEighteen` inside its fetch methods. Each call posts a loading `Resource` first, then blocks on the call, then parses the `ResponseData` string as JSON. The work here is to point those three calls at `ServerApi`. That class lives in `app`, not `app.util`, so the view model needs an explicit `import app.ServerApi`. Same-package resolution no longer covers it. The signatures are probably identical, since the arguments do not change. The loading codes and the parsing logic stay as they are.

A thin forwarding shim inside `CgvApi` could delegate to the new class, but that would keep two names alive. I'd rather migrate every caller in one pass. That means the other view models, `CinemaDetailFragment`, `MainActivity` and `HomeFragment`. In those places some methods also change names: `getNewsOffers` becomes `loadCachedSectionEighteen`, and `registerPushToken` becomes `registerDeviceToken`. A compile check is the main guard. A test should confirm that the movie, favourite and news-offer flows still post the same resource codes: 3, 81 and 2.